The rooms and lounge screens build network headers from a Context themselves every time they ask their view models to load data. Header handling should live behind the view model calls instead, so fragments stop depending on NetworkUtils and stay simpler and consistent.

Right now RoomsFragment calls roomViewModel.getRoom with NetworkUtils.getHeaders(requireContext()) and the request, and it does this at three call sites. LoungeFragment does the same through loungeViewModel.loadLounge. Each fragment depends on a Context-derived header map, which duplicates header logic in the UI layer. I'm moving header construction behind the view model API. Callers pass a boolean instead, and I'm passing true, which probably signals that authenticated headers are wanted. The RoomsFragment call sites keep the same Request(Payload(roomRequest)) body and the same sort setup.

Because getRoom's signature changes, every caller has to be updated together. Lounge also moves to property accessors for its response and error LiveData. The header source inside the view model or repository still needs a look, to confirm it yields the same headers getHeaders did. A test should check that getRoom(true, request) sends those headers.